The application's startup code no longer matches the dependency-injection and logging APIs the rest of the app now uses. The exported startup objects are grouped under one loosely typed label instead of their real types. Logging has moved to a new package with its own level type. Root-scope lookups and the AppsFlyer and logger entry points have new names and signatures. `onCreate` needs to work against these current APIs with its behaviour unchanged: single Koin start, release-only AppsFlyer setup, the debug log line, and launching startup on the main scope.

Today `onCreate` builds the Koin application with `KoinApp()` inside a `synchronized(KoinContext)` block and throws `AlreadyStartedException` if a global Koin already exists. It then resolves `VelmeRixExports` and `StartupComponents` from the root scope with `get(null, null, Class)`. When `isRelease` is set it calls `prepareSdk()`. If `isDebugEnabled` is also set, it logs "Initializing AppsFlyer..." through `AppsFlyerLogs.logger`, using `Severity.Info` and `processLog`, and in either case it then calls `integration.initAppsFlyer`. `VelmeRixExports` types almost every field as `ErrorLabel`, which says nothing about what `.value` returns, so code like `accountProvider.value.isRelease` leans on an unclear type.

The supporting APIs have moved, and I am adapting this file to them without redesigning it. `VelmeRixExports` becomes a data class of `Lazy<...>` fields: `LifecycleModule` for the initializer, `AppsFlyerIntegrationModule` for the account provider, and `WorkerFactory` for the worker factory. That makes the existing `.value` calls type-check. The root-scope `get` now takes the class first, so both lookups swap their argument order. Logging now uses `app.logging.ErrorLevel`, `AppsFlyerLogs.LOG` and `log`. The AppsFlyer call becomes `integration.onResult`, with the same arguments. Construction becomes `KoinApp.init()`. I keep the explicit synchronized block instead of moving to a higher-level start helper, because its comment depends on publishing Koin and creating eager instances under one lock. I am bringing in `androidContext`, probably for the module-declaration part of that block, which I still need to check against how the new exports companion loads the modules.

Edge cases that must not shift: the severity gate stays `minSeverity <= ErrorLevel.Info`, so Info is skipped when the minimum is higher. AppsFlyer stays untouched unless `isRelease` is true. The second-start exception stays inside the lock. Tests should check that a second start throws, and that both exports resolve from the root scope. They should also check that AppsFlyer is set up only in release builds and that the debug log appears only when debug is enabled and Info passes the configured minimum.